The helpers in app.keyset are hard to read and maintain because they refer to their types and members through short, unclear names (x_2, j_2, d_2, C_2.H, o_2.a, z_2.f, F_2.d, A1.f_2.f) instead of the real Tink and AndroidX APIs they use. The same is true of the hex digit table in SupportInjector.intToHex. Rewrite these spots against the libraries' public names, such as KeysetHandle, BinaryKeysetReader, SharedPrefKeysetWriter, Keyset, OnBackPressedCallback and OnBackPressedDispatcher. Behaviour must not change: back-press forwarding, keyset parsing and closing, hex storage, and the IOException on a failed write.

Here is what each helper does now. runBetweenFlags, an inline extension on z_2, calls f(false), then d() on the optional argument, then f(true). Read against AndroidX, that means it disables an OnBackPressedCallback, asks the dispatcher to handle the back press, and re-enables the callback. readKeyset takes the reader's stream field and casts it to ByteArrayInputStream. It parses it with C_2.H and o_2.a(), which amount to Keyset.parseFrom with an empty ExtensionRegistryLite, closes the stream in a finally block, and wraps the result with j_2.a, which is KeysetHandle.fromKeyset. writeKeyset hex-encodes the serialized keyset, puts it into the writer's editor under the writer's keyset name, and throws IOException("Failed to write to SharedPreferences") when commit() returns false.

The meaning is already present. Only the names hide it, so the fix is a rename to the real library types and members. I considered keeping the opaque names and adding typealiases or comments. I rejected that because it leaves the call sites just as cryptic and ties the code to names nobody else recognises. The parameter of runBetweenFlags keeps its name `callback` even though it now visibly holds a dispatcher. Renaming it would be a separate change. Its type changes anyway, so callers need checking.

Some things must stay exactly as they are. A null argument still toggles isEnabled off and back on. The ClassCastException still happens when the reader doesn't wrap a ByteArrayInputStream. The stream is still closed even when parsing throws. A false from commit() still becomes the IOException. I still need to confirm that inputStream, keyset, editor and keysetName are actually reachable from this package on the Tink version in use, because some of them may not be public. In SupportInjector, b_2.a becomes okio's HEX_DIGIT_CHARS. I should check that this table holds the same characters in the same case, or intToHex output would change.

For tests, the most useful is a round trip: write a keyset with writeKeyset, then read it back through a BinaryKeysetReader and get an equal keyset. Others should cover the stored value being hex under the writer's keyset name, a failing commit raising IOException, and a non-ByteArrayInputStream reader raising ClassCastException. For runBetweenFlags, I want to check that the callback is disabled while the dispatcher handles the press and enabled again afterwards, including when the dispatcher is null. I'd also assert a few fixed intToHex outputs.